The runnable that ScanActivity posts to the UI thread when a restore starts is called ScanStartRunnable2. It has nothing to do with scanning, and the trailing digit says nothing. Readers of the restore flow are misled. It should carry a name that says it starts a restore, in line with the other restore runnables.

In ScanActivity there are two code paths that begin a restore. When the thread is not the main thread, each posts ScanStartRunnable2(this, files) through ObjectFactory.runOnUi. The main-thread branch sets the restore progress to 0 and adds the progress view to the growing layout. The posted runnable is probably meant to do the same work on the UI thread. Its name points to scanning and a numbered variant. It sits beside RestoreFilesTask, whose own runnables are being renamed in the same effort to RestoreFilesStartRunnable, RestoreFailedRunnable and RestoreEndRunnable. So I am renaming the class to RestoreStartRunnable. I am not merging it with another runnable, because that would change behaviour and this task is naming only.

The class is package-private in its constructor, so both construction sites here must switch to the new name. The class file moves with the rename. Any other references should be grep'd. Behaviour must stay the same: a test should still check that a restore started off the main thread shows the progress view at zero.